The avatar upload task no longer builds against the current upload API. The upload call uses outdated parameter names, the gender state it receives is now a nullable integer rather than a string, and the cancelled-result branch no longer matches. The task also needs to be usable from elsewhere in the module so the profile edit flow can upload avatars again.

AvatarUploadTask is currently private to its file. It calls uploadManager.uploadImageFromUriSuspend with named arguments uri and maxSizeKb and a limit of 5 * 1024. The upload API now names these uriString and maxSizeKB, the same spelling the life-images upload uses with its 5120 limit. The genderValue constructor parameter is a MutableState<String>, but the screen state it comes from now holds an Int?. So the caller cannot pass it in, and the class cannot be constructed from outside its file while it stays private. I am making it internal rather than public because the callers are in the same module, and that is all they need.

In the when over the upload result, Cancelled is matched as a bare value. UploadResult2 has been folded into UploadResult, and the other code matches Cancelled with is, so it is probably no longer a singleton. I will match it with is too, so the when stays exhaustive and cancellation still shows no message. The CancellationException rethrow stays as it is. Tests should pin down three things: a successful upload updates the profile, a failure shows its message, and a cancelled result ends quietly. A null gender passed through should not crash the update. I still need to check where genderValue is read inside run, so that the null case is handled there.